Zero-argument callbacks in the UI code, such as click and dismiss handlers, are typed as Q5.a_2 rather than the standard Kotlin function type. That mismatch makes the code harder to read and keeps it from lining up with callers that already use kotlin.jvm.functions.Function0. Callback parameters, fields and casts should use the standard type consistently.

RecomposeLambda's kind-2 constructor currently takes the callback as Q5.a_2 and stores it in receiver. The default branch of invoke casts receiver back to Q5.a_2, then passes it to E5.o_2.a along with config, composable, the composer, the normalized flags and changedBits. The callback is only stored and forwarded, never called here, so the only thing tying this class to Q5.a_2 is the declared type. Since ChipLayout.item, ChipBodyWrapper, ScreenContent and the ComposeHelpers functions are all moving their onClick and onDismiss parameters to Function0, this class has to move with them. Otherwise the cast would fail or the call would stop compiling.

The change is small: import kotlin.jvm.functions.Function0 and use it in place of Q5.a_2 in the constructor signature and in the cast. I would keep receiver as a general field rather than narrowing its type, because other kinds probably store different things there. E5.o_2.a's signature still needs a check to confirm it accepts Function0. A test should build a kind-2 lambda with a plain Function0, invoke it, and confirm that E5.o_2.a receives that same instance without a ClassCastException.